In MultiClickListener's category toggle branch, the CategoryListAdapter is held in a variable named "highlighter", though it highlights nothing. The misleading name makes this click path harder to follow and review. The variable should be named for what it actually is, with behaviour unchanged.

In case 4 of the click switch, this.target is cast to CategoryListAdapter and stored as "highlighter". It is then used twice: to reach its owner, a CategoryManagerDialog, and to call updateRow with the holder and the toggled title. The name suggests text highlighting. That confuses anyone reading the hidden-set toggle and the visible-count logic that follows it. I am renaming it to categoryAdapter, which states its type and role. This is a pure rename inside one case block. The cast, the owner lookup, the position check against -1 and the updateRow call all stay as they are.

The neighbouring "searchSection" name for the dialog is also odd, and I may look at it separately. Renaming it as well would widen this cleanup, so I leave it. The similar renames in PlayerEventTask are independent. No test change is needed. Existing tests of toggling a category's hidden state and refreshing its row should pass unchanged.